The lambda receivers for lazy list items are typed as an opaque `EO0`, which hides what they are. Readers cannot tell these are lazy item scopes. They should be typed as Compose's lazy item scope so the item-rendering code is understandable and consistent across the project.

This class implements Function4. In its first case and in its default case, `invoke` casts the first argument to `EO0` and names it `scope`, then reads an index, a composer of type `jK`, and a changed mask. That signature (scope, index, composer, changed) is the shape of an `items` content lambda in a lazy list. So the receiver is probably the lazy item scope, and `EO0` just hides it behind an unclear name. The same `EO0` cast appears in many item and row lambdas across the project. Those sibling lambdas need the same retyping so that one concept carries one name everywhere.

I am keeping this to a type rename only: importing `androidx.compose.foundation.lazy.LazyItemScope` and using it in both casts, with every other line left alone. Before that, I still need to check that `EO0` really is `LazyItemScope`, or is assignable from it, everywhere it is passed. Otherwise the casts could fail at runtime. A build plus a quick render of the affected lists should confirm that behaviour does not change.